The BDP map state builder no longer compiles against the current map UI models. MapMarkerState's image field is now called iconId. MapImageState's constructor parameters have changed, and it no longer takes the leading null argument. The map builder needs to match these models so the module builds again.

Right now BdpMapStateBuilderImpl builds a MapMarkerState by passing the purple for-rent building drawable as image. It then builds MapImageState positionally: null, then mapImageHeight, then the result of isLatestGoogleMapRenderer(), then mapState. The shared map models have been reshaped. The marker's drawable is now iconId. MapImageState takes mapState, mapImageHeightPx and isLatestGoogleMapRenderer, with no leading nullable slot, so the positional call no longer lines up. Other BDP builders are being adjusted to renamed fields in the same sweep, such as the UnitSelectorDomain and AllFeesDomain names and MediaImage's state parameter.

I could just drop the null and reorder the positional arguments. Named arguments are better, though, because the old positional form is exactly what breaks when parameters are reordered. The behaviour should stay the same. mapImageHeight, which may be null, still passes straight into mapImageHeightPx. The content description logic based on the street address is untouched. A test should check that the marker's iconId is map_purple_for_rent_building. It should also check that the height, the renderer flag and mapState come out the same as before, including the case where the height is null.